The ending scene is falling behind the rest of the game's screens. Its skip and reset buttons still use an older sprite type and an older way of checking whether a tap landed on them. Other screens now use the shared highlight-label widget and its hit test. The ending also still builds its ground line from the old cord type. The scene should behave exactly as it does today but use the same button widget, tap detection and ground-line object as the rest of the game. That keeps touch handling consistent across screens and lets the old types be retired.

Right now `EndingScene` builds `skipButton` and `resetButton` as `NoDieOutSprite` instances from the "skip" and "reset" strings. It centres both near the bottom-right corner and adds both to the stage as layers. `mousePressed` asks each one `contains(x, y)`. A hit on skip only sets `fastForward` and returns true, leaving the jump itself to `skipToEnd`. A hit on reset calls `finish()`. Any other tap falls through. When the tower is placed, the scene also creates a `Cord` at `groundX - 30`, `groundY` with length 300. It inserts the cord at index 0 of `backObjects` so it paints over the tower.

The other screens are moving to `HighlightLabel`, `FramedLabel` and `hitTest`. `ResultScene` now calls `hitTest(px, py, false)` on its buttons in place of `contains`. `SakuraBladeScene` already builds its own skip control as a `HighlightLabel`. I'll switch both ending buttons to `HighlightLabel` built from the same string keys. I'll use the three-argument `hitTest(x, y, false)` to match how `ResultScene` tests taps, since this scene also gets raw press coordinates. What the `false` flag controls is not obvious from the name, so I'll follow the existing usage and not guess a different value. The label's single-string constructor still needs a quick check that it exists and gives a sensible default font. `setCenter`, `getWidth` and `getHeight` must also still work for the layout maths. Adding the buttons via `stage.addLayer` should carry over if the label is a layer, which its use in `SakuraBladeScene` suggests.

For the ground line I'll replace `Cord` with `app.game.Branch`. I'll pass the same arguments (`groundX - 30`, `groundY`, 300, 1, false) and keep it at index 0 of `backObjects`. That way it still paints last and sits on the tower top, where the player and companions stand. The local variable can keep its name. Both buttons sit at the same bottom-right spot, so the order of checks matters: skip is tested before reset, and that order stays.

A test should pin down four things. A tap inside the skip label sets `fastForward` and returns true without finishing. A tap on reset, when skip doesn't take it, calls `finish()`. A tap outside both returns whatever the rest of `mousePressed` returns, unchanged. The ground line still appears above the tower at `groundY`, so characters stand where they did before.